When a QC performance report response or a defect analysis response is read back from JSON, the team entries cannot be turned into objects. The list types are the abstract team-info bases, so Jackson has nothing concrete to build. Both responses should deserialize cleanly, with each team entry becoming the concrete report type the service actually returns, so callers get the team data without hand-parsing.

QCPerformanceReportResponse holds a List<QCTeamPerformanceInfo>, and DefectAnalysisReportResponse holds a List<TeamDefectAnalysisDetails>. The concrete subclasses, QCPerformanceReport and DefectAnalysis, carry only @Getter and @JsonIgnoreProperties. Jackson sees the declared element type and probably cannot instantiate it, since it looks like a base type with no type info on the wire. Even if it could, it would lose the subclass fields such as certifiedOutput and sev. The subclasses also seem to lack a no-arg constructor Jackson can use.

One option is adding polymorphic type info (@JsonTypeInfo/@JsonSubTypes) on the bases. But the service sends no discriminator, and there is only one concrete shape per list. So I'll put @JsonDeserialize(contentAs = ...) on each list field and add @NoArgsConstructor to both subclasses. Only getters exist, so Jackson will probably need field access or other settings; that needs a check against the mapper configuration. The base classes likely also need accessible no-arg constructors for the subclass constructors to compile, and those should be checked. Null lists are still rejected by @NonNull, and an empty teams array should yield an empty list. A test should deserialize sample JSON for both responses and assert that the elements are the concrete types with fields populated, including unknown properties being ignored.